The tab titles on the profile screen come out the wrong size when the user has raised or lowered the system font size. They should be 13sp and follow the font-size setting correctly, with no over-scaling or under-scaling.

Right now the profile tab setup inflates home_tab for each tab. It sets the title size by taking resources.getDimension(R.dimen.sp_13) and dividing by displayMetrics.density, then passing that to setTextSize, which reads the value as sp. The comment assumes getDimension returns plain density-scaled pixels. For an sp dimension, though, the pixel value already includes the user's font scale. Dividing by density alone leaves that scale in, and setTextSize then applies it a second time. At a font scale of 1.0 this happens to work, but at any other scale the text is scaled twice.

I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the pixel value unchanged. That needs an import. I'll drop the density division instead of also dividing by scaledDensity, because the framework already did the conversion and doing it by hand could drift. I'll rewrite the comment to match. A test should check that the title's textSize equals getDimension(sp_13) at font scales other than 1.0.